The Quote migration that rebuilds the table keyed by pk, like its sibling migrations, is written against unclear names: it extends `b_2`, takes an `i_2`, and runs every statement through `g`. Nobody reading it can tell what these are or which migration API they belong to. It should be expressed in terms of DBFlow's `BaseMigration`, `DatabaseWrapper` and `execSQL`, so the migration is readable and maintainable. Its SQL and step order must behave exactly as before.

Right now `DropUnusedFieldsQuoteMigration2` subclasses `b_2`, overrides `migrate(database: i_2)`, and sends each SQL string through `database.g(...)`. In order, it turns foreign keys off, renames `Quote` to `Quote_old`, creates the new `Quote` keyed by pk, copies rows positionally with an explicit SELECT list, drops `Quote_old`, and turns foreign keys back on. The SQL itself is fine. The problem is purely naming: `b_2`, `i_2` and `g` say nothing, so nobody can tell that this is a DBFlow migration calling `execSQL` on a `DatabaseWrapper`. I'm pointing the imports at `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`, and renaming each call to `execSQL`. I'm not adding a local alias or wrapper, because that would keep the indirection I want to get rid of.

The SQL text, the statement order and the comments stay exactly the same. The positional copy still depends on the SELECT order matching the CREATE TABLE, and the PRAGMA bracketing still wraps the whole rebuild. The sibling migrations (`DropUnusedFieldsQuoteMigration`, `ForeignKeyMigration`, `ServiceRemoveIdMigration` and probably others) need the same rename so the package is consistent. Whatever registers these migrations still needs a check that it accepts the `BaseMigration` type. A test should run this migration on a database with the prior Quote schema. It should check that the resulting columns, primary key and foreign keys match, that the row values are unchanged, and that foreign keys end up back on.